The Kuaishou (Ks) platform factory no longer compiles against the reworked internal load-callback contracts. The per-format callbacks that factories use to hand load results back to the loader now report a failed fetch through a single, consistently named failure method. The PlatformType enum has also moved to a different package. Today the Ks factory still reports failures the old way and imports PlatformType from its former location, so the build breaks. This factory needs to follow the new contract so Ks ads load and report failures like the other platforms, with the same error codes and messages as before.

Right now every load path in KsAdFactory reports failure by calling `onError(code, message, adRequestInfo)` on whichever callback it was given. That covers several cases. There are the early "unsupported" returns when the slot's context isn't an Activity. There are the Ks SDK listener `onError(int, String)` bridges. There are the empty-list "no ad" branches that use `AdConstants.errorCodeNoAd` and `errorMsgNoAd`. And there are the stubbed formats (linkage, banner, audio) that immediately fail with `errorCodeUnsupported`. The file already imports the callback types from `listener.internal`, but those interfaces have been redefined. SplashAdCallback, InterstitialAdCallback, FeedAdCallback, BannerLoadListener and AudioAdCallback now declare `onAdLoaded` and `onAdLoadFailed` with the same `(int, String, AdRequestInfo)` shape. The GDT adapter is being moved to `onAdLoaded`/`onAdLoadFailed` too, so every `onError` call here no longer resolves.

The fix is a rename at each call site. Each call becomes `onAdLoadFailed` with identical arguments: the same code, the same message (either `errorMsgUnsupported` or the `com.absdkc.a(...)` prefix concatenated with the SDK string or `errorMsgNoAd`), and the same `adRequestInfo`. The success calls already use `onAdLoaded`, so they stay as they are. The other needed change is the import. PlatformType now lives under `com.ab.ads.type`, not `com.ab.ads.platform`, so I repoint it there. Its uses elsewhere in the file don't change.

I considered keeping `onError` as a default method on the new interfaces that forwards to `onAdLoadFailed`. That would avoid touching the factories. I don't want it, though. Several of these interfaces extend public listener types such as ABNativeAdListener, ABBannerAdListener and ABAudioAdListener. Those parents may well declare their own `onError` with a different meaning, for example a render or playback error after load. Overloading that name for load failure is exactly the ambiguity the new contract removes. Calling `onAdLoadFailed` explicitly makes it clear which of the two paths a factory is signalling.

Edge cases to keep intact start with the Activity guard. It must still call the failure method and then return, so the load is never attempted. The reward path invokes `onAdRewardVideoCached()` right after `onAdLoaded`, and that ordering stays. The null or empty list checks in native, feed, reward and full-screen keep their `list != null && list.size() > 0` condition, so "no ad" is still reported as a failure rather than an empty success. The splash, interstitial and draw load handlers have success branches I'm not changing. It's probably worth checking whether any of them has an empty-result branch that also still calls `onError`.

Beyond this file, the remaining platform factories need the same treatment, along with whatever loaders implement these callbacks. They must implement `onAdLoadFailed` in place of the old name, and any that still override `onError` expecting load failures will silently stop receiving them. The error code constants now have concrete numeric values in AdConstants, so anything that compares codes should be checked too. DrawExpressAdCallback, NativeExpressAdCallback, RewardLoadListener and FullScreenAdCallback are still imported from `listener.internal`. I need to confirm that they expose `onAdLoadFailed` with the same signature, because the draw, reward and full-screen paths here depend on it.

A test should cover each Ks load path. It needs a non-Activity context, a stubbed SDK error and an empty result. In each case it should assert that `onAdLoadFailed` fires exactly once with the expected code and the original `adRequestInfo`, and that `onAdLoaded` never fires. For the success paths, the test should confirm `onAdLoaded` still fires and, for reward video, that the cached notification follows it. The stubbed banner, audio and linkage formats should each produce a single `errorCodeUnsupported` failure.